Clearing records with the web page cache option checked touches the home page's WebViews from a background thread. WebView must only be called from the UI thread, so this can crash or misbehave. Clearing the cache and history of every open browsing window should happen on the UI thread while the rest of the clearing stays as it is.

In ClearRecordActivity, the block guarded by mCbxPage.isChecked() takes the ViewFlipper from the main activity's mHomePageModule.mHomePageWebView. It then walks the children and calls clearCache(true) and clearHistory() on each CustomWebView. The surrounding clearing logic probably runs off the main thread, since other steps such as cookies come right after. That makes these WebView calls illegal, and Android can throw or warn about a wrong-thread WebView call.

The smallest fix is to wrap the whole loop, including the lookup of the flipper and its child count, in runOnUiThread. That way the child list is read on the same thread that changes it. I keep the other clearing steps where they are. Posted work runs in queue order, so if the success message is also posted to the UI thread afterward, it should run after the cache clearing; I'll add a comment saying that. If this path is ever called from the UI thread itself, runOnUiThread just runs the work right away. A test should check that the WebView calls happen on the main looper and that every child's cache and history are cleared.